When login fails on the main screen (error codes such as 1070103, 1030102, 1130110, 1130104 or 1130108), or when the user cancels the retry-login prompt, the main screen's own loading dialog should close. The current calls go through a shared room helper, and it is not clear that they reach that dialog, so the spinner can probably stay up after the error has been reported. Separately, the QQ share-result report reads the share title and URL from static fields rather than from the parsed share result. It should be reported from the parsed result without depending on that static state.

In the result callback, the login-failure branches show a toast or a single-button dialog and then call `RoomUtils.dismissLoading()` through `runOnUiThread`. The cancel button of the retry-login dialog makes the same call. The positive button of that dialog calls `loadingDialog.show()` on the activity's own `loadingDialog` field. The helper lives in the room package, and I still need to confirm what it dismisses. It probably tracks a dialog of its own rather than this field. If so, the dialog the activity opened never gets closed on these paths, and the user is left looking at a spinner after the error.

I am adding a small private `dismissLoading()` on the activity. It checks that `loadingDialog` is non-null and showing, then dismisses it. Every failure branch and the negative button will call it instead of the static helper. Keeping ownership local is cleaner than teaching `RoomUtils` about this activity's field. The activity creates and shows the dialog, so it should also close it. The null and `isShowing()` guards cover callbacks that arrive before the dialog exists or after it has already gone. Calls from the result callback stay wrapped in `runOnUiThread`. The negative-button lambda already runs on the UI thread.

For the QQ share path (types 10085/10086), the report currently calls `RoomUtils.reportShareResult` with `shareInfo.roomId` and `shareInfo.shareType`. It also passes `ShareInfo.shareTitle` and `ShareInfo.shareUrl`, which are accessed as static fields. Static fields like these can hold values left over from an earlier share. I am switching to `RoomUtils.reportShare`, passing the type, the int result and `roomId`, with zeros for the remaining three arguments. Before settling on this, I need to check that `reportShare` has that signature and that zeros are acceptable values for those parameters. The break that keeps each QQ type to its own toast stays as it is. Alongside this, `RoomUtils` gains a `resetRoomState` that releases `RoomInfoPool`, but nothing in this activity calls it yet.

A test should drive each of the failure codes, and the cancel button, with `loadingDialog` showing, then assert that it is dismissed. It should also cover the case where it is null or already hidden, to confirm nothing throws. For sharing, it should verify that `reportShare` receives the parser type, the int value and the room id from the parsed `ShareInfo`.